The refresh action for observed files still types its scope and job fields with coroutine types imported from the `unnamed` package (`CoroutineJob`, `CoroutineScope`). The rest of the library and metadata code is moving to the standard kotlinx.coroutines types. This class has to accept and hold the same Job and CoroutineScope values, so the shared state fits together and compiles.

FileObserverRefreshAction takes a CoroutineScope plus two MutableState holders, displayUpdateJob and trackSortWarmupJob, that are typed as CoroutineJob? from the `unnamed` package. The code that builds these holders and shares them is being moved to kotlinx.coroutines at the same time. runLibraryScan and MetadataUpdateCollector already declare the same displayUpdateJob and trackSortWarmupJob state as MutableState<Job?>. If this class keeps the old types, the same state objects can no longer be passed in. So I switch the imports to kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope and retype both job fields.

I could keep an adapter or type alias over the `unnamed` names, but the collaborators now use the plain library types directly, and an extra layer would just hide that. The body of invoke probably needs a look for any remaining calls through helper objects like CoroutineLauncher or CoroutineDelays, which should become scope.launch and delay as they do elsewhere. The main check is that the project compiles and that the call site passes the shared Job states without casts. Behaviour should be unchanged, so existing refresh behaviour, such as cancelling a pending display update, should still hold.